If layout() is called again while an earlier optimization is still running, the earlier background thread can end up running the newer optimizer instead of its own. Each run should always optimize with the optimizer that was created for it. This holds for the base layouter and for its planarizer and tuner subclasses.

Right now layout() assigns a new AnnealingOptimizer to the shared optimizer field and starts an anonymous Thread. The thread's run() reads optimizer.optimize() from that field, so it reads it when the thread runs, not when the thread is created. A second layout() call, or anything else that reassigns the field before the first thread reaches that line, makes the first thread pick up the wrong optimizer. The existing comment already says each run keeps the inspector it started with, and the optimizer should stay fixed per run in the same way.

I capture the new optimizer in a final local, opt, and still assign it to the field so other code that reads optimizer keeps working. run() then calls opt.optimize(). I could synchronize on the field instead, but that would not bind a run to its optimizer. AnnealingPlanarizerImpl and AnnealingTunerImpl repeat the same pattern and need the same fix. A test should call layout() twice in quick succession and check that each thread optimizes its own instance.